In the verifySign handler of CommonService, the local variable names do not say what they hold. The signature is kept in `snstr`, and the current domain is kept in a variable called `verify`. Readers are likely to misread what gets passed to SignCtrl.verifySign. Rename the locals so they describe their contents, and keep the behaviour the same.

Right now the handler reads "data", "mode", "sign" and "ver" from the JSON. It stores the signature in `snstr` and puts ctx.getCurrentDomain() into a variable named `verify`. It then calls SignCtrl.verifySign(data, snstr, mode, verify, ver) and wraps the result with toSuccessResult. The name `verify` is the worst of these. It suggests a flag or a verification result, when it actually holds a domain string. `snstr` is an unclear abbreviation, and the JSON key it comes from is already "sign".

I'll rename `snstr` to `sign` and `verify` to `domain`. Those names match the JSON key and the getter. The argument order and the JSON keys stay exactly as they are, so callers see no difference. Both names are local to this method, so nothing else has to change. I should still check that no other local in this method is already called `sign` or `domain`. Any existing test of verifySign should keep passing unchanged. A useful check is that the domain from ctx still arrives as the fourth argument.